When saving a profile in SetUpProfile fails, the progress dialog stays on screen and the user gets no explanation, so the app looks stuck. A failed image crop is also silently ignored. Both failures should close any progress indicator and show a short message saying what went wrong. A successful save should still open the user's profile as a fresh task.

Today SetUpProfile only attaches an OnSuccessListener to the upload task. That listener dismisses the progress and starts Myprofile with the clear-top and clear-task flags. If the upload fails, nothing ever dismisses mProgress and nothing is told to the user. I will chain an OnFailureListener onto the same task. It dismisses mProgress and toasts "Upload failed: " followed by the exception message. I am not reworking this into a single completion listener, because the success path stays exactly as it is. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag to make the task clearing actually happen.

In onActivityResult the crop-error branch calls result.getError() and throws the value away. I will toast "Crop failed: " with the error's message instead. The test should force an upload to fail, probably by deleting the cropped file before submitting. It should then assert that the latest dialog is no longer showing, that the latest toast starts with "Upload failed: ", and that nothing was written under "users". Related listener cleanup and onCancelled toasts are going into other screens alongside this.